The field comments in PersonalLoginParams start with internal bookkeeping tags such as "part rest19 (issue 19)", "part flutter (issue 20, session 20)" and "part vid (session 23)". Those tags only mean something to whoever tracked the work back then, and they clutter the code for everyone else. The comments should say only what each sign-in option means, and no behaviour should change.

Each sign-in option in PersonalLoginParams has a short comment above it: mOpenPageWindow, mNeedBindMobile, mShowBackButton with mLoginScene, mScreenOrientation with mFullScreen, and mForceLogin. Every one of these comments opens with a prefix like "part cloud20 (issue 20):" or "part vidcore (session 21):". The explanation after the prefix is useful. For example, one says a sign-in started from LoginByTypeNameUtil opens no page window, and another says the video download board asks for a closable sign-in. The prefix tells a reader nothing about the code. So I strip the prefix and keep each explanation word for word. That is better than rewriting the comments, because the wording after the colon is already accurate and a rewrite could blur it.

This touches comments only. The fields, their defaults (true for mOpenPageWindow, mNeedBindMobile and mShowBackButton), and the setters and getters all stay exactly as they are, so there is no runtime effect and nothing new to test beyond checking that the class still compiles. Other files may carry the same kind of tags, so I should search the project for any remaining "part …", "issue" or "session" prefixes and handle them the same way.